The deprecated class that holds counters read from old history records during migration has a vague, numbered name. Its members mislead readers. The field called "value" never holds a count: the converter treats -1 as "use the app counter name" and a positive number as a widget id. "containsInstance" actually checks history record ids. In the migrator, the map named numClicksMap maps history ids to those ids, not click counts. Also, createCounter's parameter is called resetValue but sets the initial value. Anyone touching migration has to reverse-engineer this. I want names that match what the data is, with behaviour unchanged.

Today the migrator groups history records by category id into Counter2 objects. When a category has more than one application entry, it splits that category into auxiliary counters with id 4711. Each widget entry goes to the auxiliary counter with the smallest non-negative gap from computeGap. Afterwards it walks numClicksMap. For every key, treated as a history id, it calls setValue with the mapped int on each counter whose containsInstance(historyId) is true. In CounterManager.convertLegacyCounter, getValue() == -1 selects the legacy_app_counter_convert_name string. getValue() > 0 becomes the id passed to WidgetConfiguration. So "value" is really a widget instance id or a -1 marker, and the map feeding it holds instance ids keyed by history record id. None of the names say that. Counter2 also collides in meaning with the real model Counter.

I'll rename the class to something that says it is legacy, rename the field and accessors to instanceId, and rename containsInstance to containsRecord with a historyId parameter. In the migrator, the map parameter becomes instanceIds and the local becomes instanceId. I considered splitting the field into a separate widget id and a boolean for the -1 case. That would be clearer in isolation, but it changes the contract convertLegacyCounter relies on and turns a rename into a behaviour change in migration code that only runs once on old data. A pure rename is lower risk. The -1 and positive checks stay exactly as they are; only the comment wording moves to "instance id".

The renamed class is referenced in several places besides this migrator: EndComparator, StartComparator, IdComparator (including its casts in compare), and CounterManager's import and convertLegacyCounter signature. All of these need updating in the same step or the build breaks. The class file itself moves to the new name. I'll also rename createCounter's resetValue parameter to value, since it feeds builder.setValue, not setResetValue. It's the same kind of misleading name, and the Javadoc @param needs to follow. I still need to search the project for any other Counter2 or getValue/setValue callers on this class, such as tests or the code behind loadCounterMap, before calling it done.

Edge cases worth keeping in mind: the class keeps its @Deprecated marker. It still does not override equals, so the auxiliary counters that all share id 4711 remain distinct in the HashSet; I'll reflow that comment but not change it. A counter that never receives an entry from the map keeps instanceId at its default of 0. That takes neither the -1 branch nor the positive branch in the converter, same as before. The ordering of counterMap and the IdComparator-based allCounters set are untouched.

Tests should pin down that behaviour is identical after the rename. A converted counter whose instance id is -1 gets its name from the string resource. A positive instance id yields a widget configuration with that id, and 0 yields none. containsRecord returns true only for the id of a record actually added. A history id present in the map sets the instance id on every result counter holding that record. A widget entry lands on the auxiliary counter whose earliest start follows its end by the smallest gap; a counter that started before the entry ended counts as Long.MAX_VALUE.

Since this is migration code that is hard to exercise manually, I'd rather have those expectations written down against the new names than rely on the compiler alone. The compiler only proves every reference was updated, not that I swapped a name onto the wrong accessor.